The test sources still use wildcard imports such as java.io.*, net.minecraft.server.level.*, net.minecraft.world.level.storage.loot.* and org.objectweb.asm.tree.*. This makes it hard to see which classes a test depends on, and it can lead to name clashes as the libraries change. The imports should list each class by name and be grouped consistently across the test suite, with no change in what the tests do.

ProgressionTest currently pulls in four packages by wildcard. From what it actually uses, those expand to ByteArrayInputStream and InputStream from java.io, ServerLevel and ServerPlayer from the server level package, LootPool and LootTable from the loot package, and ClassNode, FieldInsnNode, MethodInsnNode and MethodNode from the ASM tree package. I list exactly those. A missing one fails compilation at once, so the compiler catches gaps. An unused one only adds noise, so I check each name against the body instead of copying whole packages. The static import of Assertions.* stays as it is, because the JUnit assertion wildcard is conventional and the other test files keep it too.

I also add blank lines to separate the groups: com.er, then java, then net.minecraft/net.minecraftforge, then org. That matches the layout I'm applying to the other test classes in the same pass, such as EpicFightTest, WeaponsTest and the mixin tests. There, yesman.epicfight gets its own group as well. The change is purely about imports and has no effect on behaviour. The check is that the test module compiles and every existing test still passes unchanged. No new assertions are needed.